The temperature details list crashes when a row has a blank temperature, or when the temperature band limits have not loaded yet. Such rows should show no assessment text instead of failing, while "L", "H" and normal numeric readings keep being assessed as before.

In getView of TemperatureDetailsAdapter, the assessment view hdc_temperature_details_pinggu is set by a chain of checks. "L" or "H" gives "异常值" in red. After that, every other value goes straight into Double.parseDouble against piandihigh and the later band limits. A blank temperature throws there, and the old comment even says so. A null limit string would also throw, because parseDouble fails on null, so a list drawn before the band configuration arrives breaks too.

I'll add a branch right after the L/H check that does nothing when the temperature is blank (using StringUtils.isNotBlank) or when any of the seven limit strings is null. It has to come before the first parse so no numeric branch runs. Because the adapter recycles holders, a row that skips assessment could keep an old row's label. So I'll clear the text to empty at the start of the block. The text color is not reset, which is fine while the text is empty.

Tests should cover a blank temperature, null limits, and a recycled view that goes from "偏低" to blank.